The profile drama list adapter loads cover images through unclear short names (`b0_2`, `j_2`, `e2.c_2()`, `.a(...)`, `.k0(...)`) instead of Glide's normal API. This makes it unreadable and out of step with the other drama adapters that are moving to standard Glide calls. I want it to keep loading covers with the same center crop and sw_4dp rounded corners, expressed through Glide's ordinary public API.

Right now `onBindViewHolder` imports `b0_2` and `j_2` from Glide's bitmap package. It builds options with `e2.c_2().k0(j_2(), b0_2(...))`, applies them with `.a(...)`, and then calls `.into(imageView)`. The comment says this matches the drama list cards, and those cards use the same pixel offset from `R.dimen.sw_4dp`. The odd names hide what is happening, but the sibling adapters (drama list, banner, viewed-by, today-hot) are being rewritten the same way. That makes the intent clear: a center crop followed by rounded corners, with the radius in pixels read via `getDimensionPixelOffset`, so it follows screen density.

I'll replace the imports with `CenterCrop`, `RoundedCorners` and `RequestOptions`. Then I'll use `.apply(RequestOptions().transform(CenterCrop(), RoundedCorners(...)))`, keeping `.into` as it is, and update the comment to name `RoundedCorners`. The transform order matters. Cropping first and rounding second means the corners land on the cropped bitmap, so I keep that order. Keeping the radius at sw_4dp here keeps this list consistent with the drama list cards. I should still check that `e2` isn't used anywhere else in the file before dropping it. The key thing to verify is that the profile list covers still render cropped with 4dp corners and that the project compiles against the standard Glide classes.